The accessor and field names in AndroidClientDao no longer match the types they return. getSharedNotebookDao hands back a NoteTagsDao, getLinkedNotebookDao returns a NotebookDao, and the TagDao is kept in a field called notebookDao. Callers such as DaoProvider read as if they fetch the wrong object, which invites bugs. The names should say what each DAO actually is.

Today DaoProvider gets its NoteTagsDao by calling cdao.getSharedNotebookDao() and its NotebookDao by calling cdao.getLinkedNotebookDao(). Behavior is correct, because those methods return the note-tags and notebook DAOs, but the names describe different entities. The mismatch goes all the way down to the fields. notebookDao holds a TagDao, linkedNotebookDao holds a NotebookDao, and sharedNotebookDao holds a NoteTagsDao. Other oddly named fields remain: noteResourceDao holds a SavedSearchSync and savedSearchDao holds a LinkedNotebookSync. I'm leaving those as they are for now, even though they are just as misleading.

I'll rename rather than add aliases, so nothing keeps calling the old names. I'll rename the fields to tagDao, notebookDao and noteTagsDao, and the getters to getNoteTagsDao and getAndroidNotebookDao. The second matches getAndroidTagDao and getAndroidResourceDao. getNotebookDao then delegates to getAndroidNotebookDao. Every caller has to move with the rename, including NoteDao, TagDao, ClientSyncTest and the two spots in DaoProvider. The null checks and error messages stay as they are. A test should confirm that getNoteTagsDao and getAndroidNotebookDao return the same instances the old getters did.